Uploading an image or file works the same way in several screens: the avatar upload in the user information screen, the tweet picture upload, and the project attachment and project manage screens. Each screen repeats the whole object-storage upload and the registration of the uploaded file, including the hard-coded media URL prefix. The wanted outcome is one shared upload path that every screen uses, so that any fix or URL change is made once and the screens stay consistent.

Right now uploadAvatar gets the OssService from DefaultOssService and installs a ProgressCallback. It ignores progress, and in onUploadFinish it calls model.requestUpload with the hard-coded media prefix plus ossName. In onUploadError it calls avatarFail("头像上传失败"). After that it starts asyncTaskImgUpLoad with the bitmap saved through BitmapUtil.saveImage. TweetingSendActivity, ProjectAttachmentActivity and ProjectManageActivity contain nearly the same block. The name prefix, the local file, the fileSize and fileName arguments and the error text differ. I move this block into UserModel as requestOssUpload(ossName, localFile, fileSize, fileName, uploadError, listener). On success it passes through to requestUpload, and on a bucket error it calls listener.fail(uploadError). Every screen already holds a UserModel or creates one, so UserModel is the natural place for this. I don't add a second callback type, because the storage failure and the registration failure both end in the same fail handler. That works here because the avatar path sends both to avatarFail, so the behavior stays the same.

In this screen the existing success and fail bodies stay as they are. Only the wrapper changes, and the DefaultOssService and OssService imports go away. One edge case: OssService is probably a singleton, so setProgressCallback replaces the previous callback, just as it did before. Concurrent uploads were never isolated, and that is unchanged. A test should check that a storage error reaches fail with the given message, and that a finished upload calls requestUpload with the prefixed URL, the fileSize and the fileName.